In the chat AI session detail dialog, plain text messages are not drawn as text bubbles. Outgoing and incoming text should use the text-out and text-in bubble layouts, but they currently fall back to the generic timeline layout. Messages should render by their real kind.

The binder picker in ChatAISessionDetailDialog reads the message body, sets isSelf by comparing senderId with selfUid, and picks MessageItemTextOutViewBinder or MessageItemTextInViewBinder when the body's kind is 0. Anything else goes to TimelineMessageBinder. The check uses messageYo.type2. That field is probably not the one that marks a message as text, so text messages miss both branches and land on the timeline binder. The fix is to test messageYo.type == 0 in both branches. I keep the isSelf logic, the null-body fallback and the default binder as they are.

I will confirm on the message body type that `type` is the field that carries the text code. I will also look at whether anything else still reads type2 and has the same mix-up. A test should feed a type-0 body from selfUid and from another sender and check that the out and in binders are chosen. It should also check that a non-zero type and a null body both still get TimelineMessageBinder.